The post screen no longer builds against the rest of the app. It still calls the file loader, the app scanner and the bottom choice dialog through names and callbacks that have since been reworked. Its adapter field and view-holder types also point at an adapter class in another package instead of the screen's own inner adapter. It should build and behave like the sibling browser screens again. When a folder finishes loading, the spinner should go away, the content area should show, and the folder just listed should be remembered so that going back to it later works.

Right now postActivity builds its FileOperator with a FileOperatorListener whose single complete(ArrayList<FileItem>) callback hides the progress bar and notifies the adapter. openPath calls loadDocument or loadPath. onCreate starts the app scan with FileScanner.start, polls FileScanner.finished on a background thread, and builds keyNames from FileScanner.entries. The "new" menu builds an itemChosseBottomDialog with an ItemListener.itemClick callback. These names come from an API the other browser screens are moving away from: pathPickActivity and folderBrowseActivity now call reloadFrom and loadDirectory. So this activity has to follow the same operator, scanner and dialog contracts, or it will not compile.

There is also a type confusion that is separate from the renames. The fileAdapter field names com.elderex.cleaner.cloud.post.FileAdapter, and the RecyclerView.Adapter type parameter and the onBindViewHolder parameter both name com.elderex.cleaner.cloud.post.FileAdapter.FileViewHolder. Yet the class being declared is postActivity's own inner FileAdapter, and it binds from this activity's files list. I'm qualifying all three as postActivity.FileAdapter so the field, the generic and the override agree with the class that is actually instantiated. Just importing the outer adapter would be wrong, because the inner one depends on activity state.

For the loader I'm moving to FileOperator.LoadListener. onLoaded does what complete did, and it also makes contentLayout visible, since nothing else shows the content once loading ends. I'm dropping the list argument because the adapter already reads the shared files list that the operator fills. The second callback, onDirectoryReady(DocumentFile), is what lets openPath reach a folder again later. openPath looks the path up in pathInfos and uses reloadFrom only when a DocumentFile is cached and the path is not AppSettings.androidDataPath; otherwise it falls back to loadDirectory. The callback runs on the loader's thread, so I post the put through handler, to keep pathInfos touched only on the main thread. The key is DocumentFileUtils.uriToPath of the document's URI. I still need to confirm that this yields a path without a trailing slash, in the same form openPath uses for lookups, or reloads will quietly fall back to the path loader.

The scanner side is a straight rename, but the meaning is narrower than the old name suggests. loadInstalledApps, appsLoaded and packageByLabel are about installed-app labels, and that is all keyNames is built from here. The polling loop and the join-then-split stay as they are. keyNames is still null until the flag flips, and the existing comment already warns about that, so any reader of keyNames needs to keep tolerating null. The dialog callback becomes OnItemChosenListener.onItemChosen(int, String). Its body is empty today and stays empty; only the signature has to match.

Other files that still use the old names need a look. pathPickActivity and folderBrowseActivity already use the new loader methods. Whether anything else in the project still calls loadDocument, loadPath, FileScanner.start or ItemListener is something I should search for before assuming the rename is complete.

A test should pin down three things. After a load completes, the progress bar is invisible, contentLayout is visible, and the adapter has been notified. After onDirectoryReady fires from a worker thread, pathInfos holds the DocumentFile under the normalised path, written on the main thread. And openPath on that path goes through reloadFrom, except at androidDataPath, which always goes through loadDirectory. A compile-level check that the adapter is the inner postActivity.FileAdapter is also worth having.